In the backup list, the delete button is wired to the restore listener and the restore button to the delete listener. Each listener's dialog id and comment also name the other action. Anyone reading or changing this code is misled. Listener names should match the buttons they serve, without changing what either button opens.

Right now the delete TextView gets a BackupRestoreClickListener, which calls showDialog with id 0. The restore TextView gets a BackupDeleteClickListener, which calls showDialog with id 1. The comments in those classes say 0 is restore and 1 is delete, so the code reads as if every button does the opposite of its label. Because the two errors cancel out, the delete button still opens dialog 0 and the restore button still opens dialog 1. Fixing only the wiring in BackupPreference would flip what the buttons open, so the dialog ids have to move too.

I swap the listeners in BackupPreference so delete gets BackupDeleteClickListener and restore gets BackupRestoreClickListener. Then I swap the ids in the two listener classes, so delete sends 0 and restore sends 1, and I correct their comments. What each button opens stays the same. I still need to confirm that the showDialog handling really treats 0 as delete and 1 as restore. A test should tap each button and check which dialog appears and which file path it receives.